The EvvaFen popup handler no longer compiles against the reworked popup manager. The event and condition types now sit inside PopupManager, and the binder's event source is now a property that may be null rather than a getter method. The error-handling transformer also no longer offers the factory the handler uses. The handler should build again and behave as before: it shows the popup on every activity, and only when settings exist and no contribution has been made.

Today EvvaFenHandler imports AppEvent and PopupCondition as top-level types in app.evvaFen. It overrides getEventSource() to return PopupCondition.ALL_ACTIVITIES, and it passes ErrorHandlingTransformer.scheduler() to observeApi in both observeAppEvents and loadContribution. PopupManager now reads the source as pair.first.eventSource?.matches(it.javaClass) == true, so the binder interface exposes eventSource as a nullable property. The condition and event types probably moved inside PopupManager. Those changes elsewhere are what break this handler.

The fix is mechanical. I point the imports at PopupManager.AppEvent and PopupManager.PopupCondition. I turn the getter into an overridden eventSource property returning PopupCondition.all(). I switch both observeApi calls to ErrorHandlingTransformer.createDefault(). I could keep a function override, but the interface now declares a val, so only a property override fits. I return a non-null value on purpose. Under the new null-safe check, a null source never matches any activity, which would quietly stop the popup from ever appearing. I still need to check that PopupCondition.all() matches every activity the way ALL_ACTIVITIES did, and that createDefault() gives the same threading and error handling the old scheduler() call gave. If either one differs, settings or status could load on the wrong thread or errors could escape.

The stream itself stays as it is. observeAppEvents still emits (false, null) through defaultIfEmpty when no settings are present, and loadContribution still filters on hasNoContribution. A test should check that eventSource matches an arbitrary activity class. It should also check the three outcomes: no settings gives (false, null), an existing contribution gives (false, null), and no contribution gives (true, pair).